The shake-to-toggle control in the chat service depends on a motion helper whose class and members have unclear single-letter names: a_2, a_3, a(), b(), and a public field a. Nobody can tell from reading the service which callback fires on a shake, what stops or restarts detection, or what the number 13 configures. We want the service to use the standard shake-detection library through its documented listener and API, with the same behaviour, so the code is readable and testable.

Today the service implements a_2.a_3 and receives shakes through an override named a(). That callback calls motionDetector.b() to pause detection. If there are connected endpoints, it toggles streaming on or off. It then posts a Runnable that calls motionDetector.a(sensorManager) after 2000 ms to resume. On a successful connection request, the service takes the SensorManager, builds the helper with itself as listener, assigns 13 to the public field a, and starts it. I'll swap this for Square's seismic ShakeDetector. The service implements ShakeDetector.Listener, the callback becomes hearShake(), pause and resume become stop() and start(sensorManager), and the field assignment becomes setSensitivity(13). The 2-second re-arm delay and the isStreaming toggle stay exactly as they are. This is a straight mapping, not a rewrite. Wrapping the old helper in a local adapter would keep the unclear names alive, so I won't do that.

The intercom service uses the same old helper in its background-mode branch. It gets the same treatment: the Listener interface, setSensitivity(13), and start(senSensorManager). Its class comment about a() needs updating too. The build probably needs the seismic dependency added. A Robolectric test should connect an endpoint, start recording, and trigger a shake. It should check that streaming flips and that a second shake inside the 2-second window is ignored until the handler re-arms the detector.